When a new Application is created in the same process, as happens between instrumented or Robolectric tests, the preparation plan repository keeps returning the instance from the old application. That instance talks to a stale database. Each application should get a repository bound to its own context.

Right now PreparationPlanRepository.getInstance uses double-checked locking. Once instance is set, it is returned no matter which context the caller passes. The constructor does not keep the context. It uses it once to fetch the DAO from WorkoutDatabase.getInstance, so the repository stays tied to whichever application first asked for it. WorkoutDatabase and WorkoutSessionRepository are being moved to a per-application singleton at the same time. If this repository kept its old instance, it would still hold a DAO from a database whose application is gone.

I'll keep the constructor parameter as a private appContext property. getInstance will take the lock on every call, read context.applicationContext, and reuse the cached instance only if its appContext is the same object by reference (===). Otherwise it builds a new repository and replaces the cached one. Taking the lock on every call costs a little on a path that is not hot, and it makes the check and the replace one atomic step. A test should get the repository twice under one application and expect the same object. It should then switch to a fresh application and expect a different repository, and probably check that a plan saved there lands in the new database.